The validation example prints a header for each pattern with its match count, but it takes the pattern name from the first match. When a pattern has no matches, such as a clean model, the header comes out as ": 0 match(es)" with no name, so you can't tell which pattern found nothing. The header should always name the pattern, whether or not it has matches. A zero-match result is often the interesting one in a validation run.

Right now `print` receives the result of `getAllMatches()` as a `Collection<? extends IPatternMatch>`. It reads the name from `matches.iterator().next().patternName()` only when the collection is non-empty, and falls back to an empty string otherwise. The matches carry the name, so once there are no matches the name is gone. The collection alone can't describe an empty result, and that is the cause.

I'll pass the `ViatraQueryMatcher` itself instead. It knows its query through `getSpecification()` whether or not anything matched. `print` can then call `getAllMatches()` itself and take the header from `getSpecification().getFullyQualifiedName()`. The other way would be to add a name or `IQuerySpecification` parameter next to the collection, but the callers would then have to keep the two in step. The matcher already holds both, and both callers build it with `Matcher.on(engine)` anyway. They just stop calling `getAllMatches()` and hand the matcher over. The file needs the `ViatraQueryMatcher` import. The per-match lines through `label(match)` stay the same.

`patternName()` on a match probably also returns the fully qualified name, so output for non-empty results should probably stay the same. That still needs a check against `BasePatternMatch`. A test should run the example on a model where at least one of `SemanticOutEventsOfTriggers` or `TransitionsOfSameSourceAndTrigger` has no matches. It should assert that the header shows that pattern's qualified name followed by ": 0 match(es)". It should also check that a pattern with matches prints the same header format and its labelled matches.